Several purchase screens call base-class helpers whose names carry unclear numeric suffixes, such as isValidateLaunch2, and the MyCard screen finishes with a bare -1 result code. We want clean, readable names and named result constants, with no change in behaviour.

The base class PurchaseActivityBase is having its helpers renamed: isValidateLaunch2 becomes isValidateLaunch, and setScreenOrientation2 and isActivityFinished2 lose their suffixes too. Every subclass that calls the launch check has to follow, or the build breaks. In this activity, that means onCreate's launch check. I keep the same call site and the same finish-on-failure path and only update the name. Making a forwarding alias in the base class would leave the confusing name alive, so every caller is updated instead.

In onResume, a pending result is delivered through finishWithResult(-1). On Android, -1 is the value of RESULT_OK, so using the constant keeps the behaviour identical while making the intent clear. ItemListActivity, which switches on these codes, gets the same treatment. Nothing here should change at runtime. The checks that matter are that the project compiles with no leftover suffixed callers, and that a pending result still closes the list screen.